When a selected image is scaled down for preview in the image-selection screen, the file is opened twice and never closed. Each thumbnail leaks two open file handles. Picking many images can exhaust descriptors or trigger strict-mode warnings. The decode should release its file streams every time, and the returned bitmap should be unchanged.

The bitmap-loading routine in ShowSelectImgActivity first decodes with inJustDecodeBounds set to get outWidth and outHeight, without allocating pixels. It then computes a sample size against a required size of 400 and decodes a second time with inSampleSize. Each pass calls BitmapFactory.decodeStream on a fresh FileInputStream that is passed inline, so nothing holds a reference and nothing closes it. The only catch is for FileNotFoundException, which swallows the error and returns a null bitmap.

I'll wrap each pass in its own try-with-resources block so that each stream closes as soon as its decode finishes. Opening both passes from one stream would need mark/reset support, so two streams is simpler. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still ends in a null return. A test should check that a valid file still produces a correctly sampled bitmap, and that a missing file returns null without throwing.